The notification action handler and the engine queue store the result of the download engine's enqueue call in variables called "ids" or "id". The value is really a count of items added. The result of NoticeJob.check is also called "job". These names mislead readers. The variables and their comments should be named for what the values are, with no change in behaviour.

In the download action, the handler calls Downloads.engine(c).enqueue(request) and keeps the result in "ids". It starts the downloads shade when that value is above zero and picks the queued or "Уже в загрузках" text. The comment already calls it a positive count, so the name and the comment disagree. EngineQueue has the same problem: it stores engine.enqueue's result as "id" and its comment speaks of a positive id, even though the value it passes into Queued is a count. In the reply path, "job" holds what NoticeJob.check(c) returns, and only its account() and api() are read. That is a check result, not a job.

I'm renaming these to "added" and "check" and rewording the EngineQueue comment to say "count". Every comparison stays `> 0`, the episodes fallback to 1 stays, and the no_session branch stays, so behaviour cannot shift. The existing tests should pass unchanged. Enqueue results of zero or below must still skip starting the shade and show "Уже в загрузках". Other places that call enqueue probably still need a look for the same misleading naming.